The recruit screen and the live/record playback code both persist small settings: the recruit job and city filter in "SP_RECRUIT_SELECTOR", and danmaku visibility and mark times in "living_sp" and "duia_living_markTime". They reach shared preferences through a loosely named helper in an unnamed package rather than through the living SDK's own preferences utility. The aim is for all of these callers to use the SDK's shared-preferences utility. That leaves one helper to maintain. The stored keys, file names, defaults and visible behaviour must stay exactly as they are, so existing saved filters and danmaku settings still load.

Today RecruitFragment builds a SpUtils2 on "SP_RECRUIT_SELECTOR" in four places. The job picker callback writes SP_RECRUIT_MAINJOBID, SP_RECRUIT_MAINJOBNAME and SP_RECRUIT_SUBJOBID, and only when both mainJob and subJob are non-null. initDataAfterView reads SP_RECRUIT_ADDRESSID and SP_RECRUIT_ADDRESSNAME. The city callback writes the address only when addressName is non-empty. showInitSelector reads the stored job ids and names to decide whether to open the job selector first. The living and record classes follow the same pattern with SpUtils2 on "living_sp": LivingControlAction, RecordControlAction, DuiaChatPresenter, LivingSdkBaseActivity, DuiaRecordCCKit, LivingControlView and RecordControlView. ToolUtils does the same on "duia_living_markTime".

The need is consolidation. The SDK already has com.evdanix.living_sdk.core.util.SPUtils, so I want every caller on that class and not on the unclearly named SpUtils2. I'm doing a straight type swap: each import, field and constructor call changes, and the context argument and preference file name stay identical. I'm not adding a shared static instance or a singleton, even though the comments in LivingControlAction and RecordControlAction point out that every instance opens its own handle. Changing lifetimes is a separate decision, and keeping the per-call construction leaves ordering intact. For example, DuiaChatPresenter still creates spUtils only after chain.proceed(null).

For edge cases, everything depends on SPUtils matching SpUtils2. It needs the same (Context, String) constructor. It needs getInt, getString and getLong overloads without a default, and their fallback values need a look, because initDataAfterView and showInitSelector branch on what an unset key returns. getBoolean("danmuShow", true) has to keep the explicit default. If SPUtils writes through a different file name or mode, existing data would look missing, so I'll confirm it opens the named SharedPreferences file as-is. The public spUtils field on LivingSdkBaseActivity changes type, so subclasses that assign or call it have to compile against SPUtils. Other files beyond these still reference SpUtils2 and need the same edit.

A test should write the recruit keys with the old helper, then read them with SPUtils and check that the ids and names match. It should also check that an unset id gives the same default as before. For danmaku, it should confirm that an absent "danmuShow" still reads as true and that a stored false survives. For ToolUtils, it should confirm that the mark time for a liveId keeps accumulating from the previously stored long.